Tapping Regenerate on the password result screen returns to the generator, but the generator does not keep the length and character-class options used for the last password. Regenerating should reopen the generator with those same settings, so the user can make another password quickly without choosing the options again.

At present, GeneratePasswordFragment sets up its seek bar and switches from whatever viewModel.generateState holds. It does not look at any arguments passed in by navigation. When the result screen navigates back for a regenerate, it probably needs to pass the GenerateModel it was built from, under a key such as "KEY_GENERATE_MODEL". The fragment should read that parcelable from its arguments and put it into generateState before the listeners are attached. That way the controls reflect the restored model and no listener callback overwrites it. The getParcelable overload without a type is deprecated, so I suppress the warning instead of branching on the API level. If the argument is missing, as on a normal open from home, nothing changes.

The result screen's Regenerate action has to put the model into the bundle. I still need to check that GenerateModel is Parcelable and that the navigation action accepts the argument. A test should generate a 16-digit password, press Regenerate, and check that the generator comes back with length 16 and only numbers enabled.